When requesting an SMS code fails on the bind-phone screen, nothing happens: the get-code button stays in its waiting state and the user sees no message. Separately, after a successful bind with students, the app should land on the book home rather than the old keywork home.

Today BindPhoneActivity's getCodeError is an empty override. When the code request fails, mGetCode is probably left counting down or disabled, and the user gets no feedback, so they can't tell what went wrong or retry right away. I'll reset mGetCode so it can be pressed again. Then I'll show the error through showMsg. If the error string is empty, I'll fall back to the R.string.get_code_failed resource, which needs to exist or be added, so the user never sees a blank toast.

On success, when the response carries a non-empty student list, the activity routes to "/keywork/main". The app's home is now the book module, so I'll point it at "/book/main". AddChildActivity makes the same switch, and the two entry points need to agree. A test should check that a failed sendValidateCode re-enables the button and shows a message, and that a bound user with students reaches the book route.